The icon buttons in the button row each get their click handler from a remembered `StateResetAction`, but the handler is cast to an unclearly named type, `i01`. Newer screens, such as the two-factor block and the profile save button, hand plain Kotlin `Function0` lambdas to the button row. That leaves two conventions for the same parameter. This row should use the same zero-argument function type as every other caller. Then the buttons keep compiling and firing their reset actions as the button API settles on `Function0`. The result should also be readable without knowing what `i01` is.

`ButtonRowContent` draws six icon buttons, for `Icons.h0`, `i0`, `j0`, `k0`, `l0` and `q0`. Each one follows the same pattern. It looks up the composer's remembered value. If that value is missing, it creates a `StateResetAction` over `store` and `scope` with a byte selector (15, 14, 18, 13, 12, 17) and stores it with `composer.k0`. It then passes the value to `ButtonRow.d` together with `Padding.d(e, 1.0F)`, the icon, and the flags `805306416` and `508`. The only part I care about is the cast on that first argument, which today is `(i01)`. The else branches call `composer.U()` and stay as they are.

The problem is that `i01` is an unclear type name, while the other callers of the button row treat the click parameter as a `kotlin.jvm.functions.Function0`. `TwoFactorSection` has a `button` helper that takes a `Function0 onClick` and forwards it to `ButtonRow.button`. `ContentBlock` passes a lambda that returns `yi3.a`. The click parameter is probably meant to be a plain `Function0`. I still need to check the exact declared parameter type of `ButtonRow.d` and whether `i01` is simply an alias for, or a subtype of, `Function0`. If `ButtonRow.d` takes `Function0`, the `i01` cast either means nothing or blocks compilation.

I could keep `i01` and add a bridge, or wrap each action in a new lambda. Both add indirection on a path that only needs a type. Changing the cast to `Function0` is smaller and keeps the remembered instance the same object. Wrapping would create a fresh lambda on every recomposition and undo the point of remembering it. I am leaving the rest of each call alone: the padding, the nulls, the icon and the two int flags all stay the same.

The key edge case is whether `StateResetAction` implements `Function0`. If it does not, the new cast would throw a `ClassCastException` at the first composition, not at compile time, because `rememberedValue` is held as an `Object`. I need to confirm that class's interfaces before I rely on this. A second concern is composer state that was already remembered under the old type. Since the same class is created either way, the cast applies to the same object, so I expect no difference there. I should also search for other callers still casting to `i01` for `ButtonRow.d`. This row's siblings probably need the same treatment, and I am not assuming they already have it.

A test should compose `ButtonRowContent` and click each of the six buttons. It should check that each click runs the `StateResetAction` with its own selector byte, 15, 14, 18, 13, 12 and 17 respectively, against the store. It should also check that composition does not fail with a cast error. A recomposition check would confirm that the remembered action is reused and not recreated.